The module test calls "hide" only right before "close", so nothing checks that hiding and showing the small video view works. Show should also restore the view to the height of the rect it was opened with, here with servers passed as a JSON array. The test should cover both.

Right now the test only calls "hide" with a time of 10 just before "close", and it never asserts anything about that call. Nothing checks that hide makes the small view GONE, and "show" is never called at all. A fault in either one, or in the way show restores the view's size, would go unnoticed. The small view has already been opened with servers given as a JSON array and the chapter popup checked. That is a natural point to run hide and then show while the view still exists, before full screen takes it away.

I'll move the hide call up to that point and assert View.GONE afterwards. Then I'll call show, assert View.VISIBLE, and assert that the layout params height is 300, the height of the opened rect. That pins the animated restore to the original size. The bare hide call before close goes away, since close alone still has to null the small view and clear the play state.